Our request callbacks in the inventory request package implement an interface called `CloudDriveUploader`, yet they only parse string HTTP responses. The name misleads anyone reading them. They should implement a string-callback interface whose name says what they are, with the same behaviour.

`NonEmptyArrayCallback` wraps an `HttpCallback`, overrides `onSuccess(header, response)`, logs the response, and parses it with fastjson. The same pattern runs through the sibling callbacks: `RecycleSiteCallback`, `JsonResultCallback`, `StatsMsgCallback`, `DiaoboSummaryCallback` and others. All of them implement the library interface `com.gardevex.mylib.http.iface.CloudDriveUploader`, which has nothing to do with uploading. The methods they override are `onSuccess`, `onResponse` and `onFailure`, each taking an int header and a string body, or a `Throwable`. Those are string-callback methods, so I'm pointing every implementer at `StringCallback` in the same package.

I'm keeping the method bodies untouched. That only works if `StringCallback` declares the same members with the same signatures as the old interface, including which ones have defaults, and I still need to confirm that. A typealias would hide the old name, but it would leave the wrong interface in place, so I'm renaming the type instead. Every callback class in this package has to switch in the same change, along with any other implementers or references. There's no behavioural change here, so compiling the module is the real check, plus an existing parsing test for one callback if there is one.